The refresh service clients and the precondition grant UIs post their callbacks through a small reactive chain that is written with unclear short names: a class g_2 with methods p, B, f and a, and a_2.a() as the scheduler. Nobody can tell from reading this code what it does or on which thread it runs. The same chains should be written with the ordinary, readable RxJava 3 and Android scheduler API. Behaviour must stay exactly the same.

In this client, the AIDL callback stub's onError, onStart and onSuccess each log through SLog and then build a deferred action. The action checks mListener for null and forwards the call, with 0 as from in the error case. It is scheduled with B(a_2.a()) and subscribed with a(WXRxObservers.toMaybe(...)). From the way it is used, g_2.p is probably a Maybe built from an Action, B is probably subscribeOn, a is subscribe, and a_2.a() is probably the Android main-thread scheduler. The other clients and grant UIs use the same pattern, and there f is probably doFinally. The unclear names are the whole problem. They hide that the listener is called on the main thread.

I will keep each chain's shape and swap in Maybe.fromAction, subscribeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I considered replacing the chains with a Handler post. I rejected that because it would change error routing through WXRxObservers and the timing of doFinally(this::destroy) in the grant UIs. A pure rename is easier to review. The null check must stay inside the deferred block. Then a listener cleared by destroy() between the binder callback and main-thread execution is still skipped.

The same import swap has to happen in every file that uses these names. That includes WXRefreshForegroundClient, the grant UIs and WXBaseCondition, and the build needs RxJava 3 and its Android binding available. Tests should check three things. Each callback reaches the listener on the main thread. A null listener causes no call. onError reports 0 as from. In the grant UIs that chain doFinally(this::destroy), destroy still runs after grant or deny.